The view models call launchOnUIForResult with several sets of names for the same callbacks: call/onSuccess/onSuccessNoData in one place, invokeSuccess/invokeSuccessData/errorAction or complete in others. Each call site uses whatever name it was written with, which makes the helper hard to read and easy to misuse. Every view model should use one agreed set of parameter names so the helper can keep a single signature.

In HomeQRVM, skipVisitScan, checkVisitScanQR, refreshing the visit code and getBusinessCard all call launchOnUIForResult with named arguments call, onSuccess and onSuccessNoData. Other view models name the same roles differently: OrderPayVM uses invokeSuccess, invokeSuccessData and errorAction, and OrderDetailVM uses complete. The helper is moving to one naming: block for the suspend call, success for the data callback, successWithoutData for a success that carries no data, and onError for failure. Once the old names are gone, any call site that still uses them stops compiling. So here I rename call to block, onSuccess to success and onSuccessNoData to successWithoutData. I keep the lambda bodies exactly as they are, including the reportLocation guard on _resGetQRUrl and the single call on the skipVisitScan SingleLiveEvent. I use named arguments rather than positional ones so the two success callbacks cannot be mixed up.

The same rename has to happen in OrderPayVM, PlanItineraryVM and OrderDetailVM, while the newer OrderFactoryActionVM methods are written with the new names. The helper's signature probably needs a look too, to confirm that success only fires when data is present and successWithoutData only when it is absent. A test should check that skipVisitScan fires on a no-data success. It should also check that checkVisitScanQR with reportLocation set to true leaves resGetQRUrl unchanged.